The persistence code in DataStore is hard to read. Locals are called tmp1 and tmp2 where they really hold a key and a value. The boolean put keeps a throwaway wrapper variable, and saveHashTable declares a counter it never uses. I want this cleaned up so the save and load paths say what they do, with stored data and behaviour left exactly as they are.

At present saveHashTable walks the keys of the static table ht and copies each key and ht.get(key) into tmp1 and tmp2 before passing them to storeTwoStr. The read side also calls readUTF twice into tmp1 and tmp2, then puts them into ht. The names hide the fact that these are a key and its value, and the order matters, because the first UTF string read back is the key. Renaming them key and value makes the pairing explicit on both sides. The int i at the top of saveHashTable is never used, so it goes. In put(String, boolean), the Boolean local exists only to call toString, so I fold it into the put call. I keep new Boolean(value).toString() rather than switching to another conversion, so the stored string stays the same text.

This is purely a rename and inline, so nothing about the record format or ordering changes. The same kind of tidy-up is happening in MyStrings and Loesung. A test should still confirm that a table saved and then loaded round-trips its keys and values, including a boolean put as "true" or "false".